In the publication feed, recycled rows can show stale content. A post without an image may display the previous post's picture, and a post without a publication date may show another post's date. Each row should show only its own post's data.

In the bind method, when a publication has an image, Glide loads it from the uploads URL into holder.imgPublicacao with a transparent placeholder. When there is no image, nothing is done to the view, so whatever the holder showed in its last binding stays. The date works the same way. textData is set only when getDataPublicacao() is non-null, so a null date leaves the old text in place. The existing comment about resetting both buttons already covers this recycling issue for the buttons, but the image and date paths don't follow it.

For the image, I'll call Glide.with(context).clear(holder.imgPublicacao) in the else branch. Setting a null drawable would not cancel a Glide request still running from the previous binding, which could finish later and fill the view anyway. For the date, setting empty text is enough. A test should bind a post with an image and a date, then rebind the same holder with a post that has neither, and check that the image is cleared and textData is empty.